When a user signs in and their session later ends, the device keeps nothing about which account they used. The quick re-login, which should ask only for the password of a known account, therefore has nothing to offer. The login flow should keep the signed-in account name on the device so that a later return to sign-in can offer that account again.

Today CaptchaLoginPresenter only tracks captcha state: the key, the typed code and the view callback. Nothing persists the account. The home entry now opens the re-login page only when AccountManager.getUserInfo() returns a member with a non-empty account, so whatever signs in needs to leave that record behind. I'll add a protected saveAccount(account) to this base presenter so every captcha-based login presenter can call it once sign-in succeeds. It reads the stored MemberEntity. If there is none, or it belongs to a different account, it saves a fresh MemberEntity holding only the account name. That way a switch of account doesn't carry over the previous member's mobile or member id. When the same account is already stored, the existing record is left untouched so its richer fields survive. The account must be non-null here, because equals is called on it. The subclasses' success paths probably need to call saveAccount, and I'll check each one.

I'm also adding captchaUrl and captchaBitmap fields for subclasses that load the image captcha. A test should store an account, leave the session ended, and confirm that "goLogin" lands on ReloginFragment. Typing only the password should then sign in that same account.